The picture pager still gets its session key from the old `MessageManager` helper. The rest of the IM module is moving to the chat and conversation managers under `com.syrorix.im.logic`. The viewer should build the same session key through the current chat manager, so the old helper can be retired without breaking image paging.

Right now `PicturePagerViewActivity.ViewPagerAdapter` builds its `sessionId` in the constructor by calling `MessageManager.sessionKeyOf` with the message's peer uid and chat type. That key probably scopes the older and newer image loading, starting with `loadOlder`, to one conversation. The same session-key lookup is being switched to `LTChatManager.generateSessionKey` in the search view models, and `MessageManager` is being replaced elsewhere too. So this file only needs its import swapped and the constructor call changed to the same arguments. I'm not writing a local key builder, because that would duplicate the format and could drift from what messages are stored under.

The main risk is a format mismatch. If `generateSessionKey` returns anything different from `sessionKeyOf` for the same uid and chat type, queries against `sessionKeyProperty` would silently return nothing. I still need to confirm the two are identical. A test should check that, for both a single and a group chat, the viewer's key equals the key stored on that session's messages, so paging still finds them.